When a follow-up voice message fails to download, the app only writes a log entry. Nothing plays and nothing tells the user why, so they may just keep tapping. The user should see a short message saying the voice could not be loaded.

In FollowUpTools, the download callback's onError only calls Log.d with the exception message and then returns. The success path is what leads to playback, so a failed download is silent from the user's side. The cause is simply that onError does nothing visible. The lightest fix is to show a short Toast from onError instead of adding a dialog or an error state to the view. For the Toast I need a Context, and the iv_to_voice view the voice UI is built around already carries one, so I take iv_to_voice.getContext().

iv_to_voice could be null when the callback fires, so I guard the Toast with a null check and keep the log line either way. The text is a fixed Chinese string meaning the voice download failed, and I show it with LENGTH_SHORT. This callback probably runs on the main thread, as is usual for this kind of HTTP callback, but I still need to confirm that before showing a Toast from it. A test should force the download to fail and check two things: the Toast appears once, and there is no crash when iv_to_voice is null.